The little-endian reader's getfloat method is cluttered with explicit int casts that do nothing. Related code nearby carries similar noise that draws compiler and IDE warnings. The wanted outcome is cleaner, warning-free code that reads more easily, with every value it returns exactly as before.

getfloat builds an int from four bytes, masking each with 0xff, shifting it into place and OR-ing the parts together. Each term also casts to int explicitly, but in Java a byte is promoted to int before the & with 0xff anyway, so the casts add nothing. That holds for the first term too, where the cast sits on the byte before the mask: sign extension happens either way, and the mask removes it. I drop the casts and keep the parentheses around each masked byte, because << binds tighter than &, and without them the shift would apply to 0xff instead of the masked value.

This stays a cleanup with no change in behaviour. getfloat still converts the assembled integer numerically. Whether that matches what Lineas does with Float.intBitsToFloat is a separate question that still needs a look. In the same pass, Paradas loses two redundant float casts on the int values assigned to X and Y, and PrevisionParadas drops its unused parms2 layout params and a needless new String(""). A test should feed getfloat bytes with the high bit set, such as FF in each position, plus simple cases like 01 00 00 00, and check that the results match what the current code returns.